Commands to the helmet are sometimes retried more often than they should be, or long messages lose or repeat their tail. Write results come back on other threads while new sends and delayed resends keep running, and the shared bookkeeping for retry budgets and stored remainders is not protected between them. The queue also does not always wait for a command's outcome before moving on. The goal: each failed write is retried at most its budget, each stored remainder goes out exactly once, and the queue waits for the result, however the threads interleave.

Two maps hold the state that several threads touch. mRepeatSendMap keeps each command's retry budget, and mLargeTextSendMap keeps the tail of a long message under its first 152 characters. The write-result callback reads and changes both. On failure it reads the count for the value, and if it is above zero it writes back one less and schedules a resend 60 ms later on a new Timer. On success it removes the stored remainder and schedules that. sendHelmetCommand runs on the queue thread and on those Timer threads. It splits messages over REPEAT_SEND_MAP_SIZE, stores the remainder, and sets the budget when the message is not already a key. None of this is guarded, and the maps are probably plain maps (that needs a look). So two failure callbacks can both read the same count and schedule two resends, and a success can race the store of a remainder.

My fix is to make each of these compound steps atomic under one monitor. I will use mRepeatSendMap as the lock for both maps, so the split-and-store in sendHelmetCommand and the remove on success never overlap. A concurrent map type looks like the obvious choice, but it only makes single calls atomic. Read, decrement, write back, and containsKey followed by addRepeatSendMap would still race. It would also mean changing the declarations.

Inside the lock I keep only map work, the log line, and scheduling the Timer, which returns at once. The call to mImpl?.sendCommandData stays outside, so the lock is never held across a Bluetooth write, and a callback fired on another thread cannot block on it. The recursive resend goes through a Timer, so it is never reentrant under the lock. Because outString is now assigned inside the synchronized lambda, I give it an explicit String type. Smart-casting message alone would not carry through.

isWait is read by mQueueThread and written from callback threads, so it needs @Volatile for the write to be seen. In the suspend path that registers a callback and resumes with "success", the flag is never set, so the queue thread does not hold for that command. I will set isWait = true there after the call. I still need to check where isWait is cleared and how the queue loop polls it. I also need to check whether a callback that fires synchronously, before the flag is set, could leave the queue stuck.

Tests should run failure callbacks for one value from several threads at once. They should see exactly as many resends as the starting budget (2 by default) and no more. A 200-character message should send 152 characters first, then the 48-character tail exactly once after success, even with two success callbacks racing. Finally, the queue thread should not send the next command while isWait is true.